When a caller picks an item from the strip dialog, it gets the raw row index and has to close the dialog itself. That index is off by one whenever the dialog has a title. Callers want a simple callback with the item's position in the items array, with the dialog already closed.

Today the only way to react to a row is an ItemOnClickListener. It receives the dialog, the item text and `which`. The dialog stays open, so each caller has to call dismiss itself. The new adapter subtracts one only when `title` is not null, so I infer that `which` counts the title as a row. That would mean callers must correct the index themselves, which is easy to get wrong.

I'll add an overload of setOnClickListener that takes a small interface with onClick(int position). It wraps that interface in an ItemOnClickListener stored in the existing clickListener field. That way show() and the row-building code stay as they are, with no second field and no branching. The wrapper calls dismiss() first, so the callback can safely open another dialog. Then it passes `title == null ? which : which - 1`. It reads `title` at click time, so it also works if the title is set after the listener.

A test should check that the first item reports 0 both with and without a title, and that the dialog is dismissed before the callback runs. Existing callers probably still need a look, to see whether any of them should move to the new form.